The playlist gateway no longer builds against the current data layer. The repositories it depends on (auth token, device, settings and user) now expose their values through function calls rather than properties, and the user lookup has a different name. Two of the methods the gateway overrides have also been renamed on the interface it implements. Other adapters, such as the offline product manager, are already being moved to the new shape. The gateway needs to compile again and behave exactly as before, so that playlist screens keep reporting the same rights, offline state and track flags.

Today PlaylistGateway reads `authenticationTokenRepository.token` in isConnected, isSubscribed and isLoggedIn. It also reads `deviceRepository.isLocationEnabled`, `deviceRepository.isPushEnabled`, `settingRepository.isReady` and `settingRepository.isOffline` as properties, and calls `userRepository.get()` in isPlaylistFollowed. It overrides `updateTrackStatus` and `loadFavourited`, and it calls both itself: updateTrackStatus from the map at the end of the track-fetching chain, and loadFavourited from clearPlaylist. The repository and facade interfaces have moved to function-style accessors and new member names. Every one of these call sites, plus the two override signatures, therefore no longer matches, and the file fails to compile.

The fix is a mechanical alignment rather than a redesign. Each property read becomes the corresponding call: `getToken()`, `isLocationEnabled()`, `isPushEnabled()`, `isReady()`, `isOffline()` and `getCurrentUser()`. The track-status override becomes `markTracksCached`, and the saved-playlist check becomes `isProductPurchased`. The internal callers in clearPlaylist and the fetch chain have to follow the same renames. I could keep the old names as thin aliases, but the interface no longer declares them, so they would just be dead overloads. Matching the interface directly is also what the sibling OfflineProductManager does. The name isProductPurchased is unclear for something that returns `playlistRepository.isPlaylistSaved`, but I keep the body untouched and leave any naming debate for later.

Behaviour has to stay identical. A null token still falls back to false via `?: false` in all three rights checks. isRefreshing keeps its short-circuiting `||` between the settings readiness flag and the device push flag. isPlaylistFollowed still compares the current user's id with creatorId. clearPlaylist still downloads the playlist when the saved check is true. markTracksCached keeps mutating the passed tracks in place and returning them in a new list. The comment in the fetch chain still mentions the old method name, so it probably wants a touch-up too. Other implementers of the same facade, and any callers of the old member names, still need a look, because they will break in the same way.

Tests should pin the unchanged semantics through the new accessors. With `getToken()` stubbed to null, isConnected, isSubscribed and isLoggedIn must all return false. With a token present, each must report its matching right. isRefreshing should be true if either `isReady()` or `isPushEnabled()` is true. clearPlaylist should route to downloadPlaylist only when isPlaylistSaved emits true. isPlaylistFollowed should emit true only on an id match from getCurrentUser.